When a poster has several texts, touching one text leaves the others still showing their borders and delete controls. The touched text should become the only selected text. A double tap should then edit that text and no other.

Today, in AutofitTextRel's touch handling, ACTION_DOWN calls setBorderVisibility(true) on the touched text and then tells the listener. Nothing clears the border on the other texts. After a second text is added, the first one can stay selected next to the new one. Any code that looks for "the" selected text by its border can then act on the wrong one, and an edit meant for one text could land on another.

The simplest fix is to reset every sibling AutofitTextRel in the parent RelativeLayout before showing this text's border. I could move this into the activity's onTouchDown, but doing it in the view keeps the rule in one place. The loop has to check the type, because the canvas also holds the background and sticker views. The test should add two texts, double-tap the first and edit it, then check that the child count stays the same, the first text changes, and the second text keeps its words.